The Admob advertising class casts the activity from `activityProvider.getActivity()` to `Context` before passing it to `MobileAds.initialize` and to the `InterstitialAd` constructor. These casts look needless and likely raise compiler warnings. I want them gone, along with similar redundant code elsewhere, without changing ad behaviour.

Right now the ad setup calls `activityProvider.getActivity()` twice and casts each result with `as Context`. The first result goes to `MobileAds.initialize` along with `ADMOB_APP_ID`. The second goes to the `InterstitialAd` constructor. The provider probably already returns an Activity, and an Activity is a Context, so the cast does nothing at runtime and only adds noise and a warning. It is the same kind of leftover as the throwaway local variables in the Fyber and use-case code I am cleaning up at the same time, unlike the `BaseMvpActivity` cast in the settings fragment, which throws when the current activity is not a `BaseMvpActivity`.

I will pass the activity straight through. That leaves `android.content.Context` unused in this file, so its import goes too. Before I drop the casts I still need to confirm the return type of `getActivity()`. If it were nullable, the cast would have been doing a null check, and the plain call would fail to compile, which would show up right away. A test or manual run should confirm that the SDK still initializes and the interstitial still loads with its unit id set.